The encyclopedia binding still depends on the old click callback type, imported from the bare `callback` package. Other bindings such as the search, community and first encyclopedia bindings are moving to the new position click listener in `app.binding.callback`, whose handler method is `onItemClick`. This binding must move with them. It has to keep compiling against the shared callback type, and clicks on the cover image and header layout must still reach the same handling code.

Right now EncyclopediaActivityBinding2 imports ClickCallback from the `callback` package and implements ClickCallback.ClickActionHandler. In its constructor it builds firstClickListener with source id 1 and secondClickListener with source id 2. Its `_internalCallbackOnClick(int, View)` then switches on that id: 1 means coverImage and 2 means headerLayout. The sibling bindings (SearchBinding, CommunityFragmentBinding, EncyclopediaActivityBinding) now implement PositionClickListener.ItemClickCallback and override onItemClick. This class is the one still on the old type. If the old type goes away, it stops compiling. Even if it stays, the class is inconsistent with the rest.

The fix is a plain rename that follows the same pattern as the siblings. I swap the import to app.binding.callback.PositionClickListener, implement its ItemClickCallback interface, and construct both listeners as PositionClickListener with the same ids, 1 and 2. I rename the override to onItemClick with the same (int sourceId, View) parameters and leave the switch body alone. I also update the comment so it names the new listener. Keeping the ids and switch cases unchanged is what keeps the routing intact. Renumbering would break the pairing between each listener and its case. I don't touch the dirty-flag logic or anything in executeBindings.

Some things still need a check. I should confirm that the fields holding firstClickListener and secondClickListener are declared with a type compatible with PositionClickListener. That may be the base EncyclopediaBinding2 or a field declaration further down this file. I should also confirm that PositionClickListener really dispatches to onItemClick with the id it was given. A test should bind the layout, perform a click on coverImage and on headerLayout, and assert that each one hits the matching case 1 or case 2 behavior.